When the bag screen opens on the signed-in user's own bag, the exchange button, new-gift handling and VIP offer do not act as they should for an owner. BagFragment should be able to tell the user's own bag from someone else's.

BagPagerAdapter builds each page's arguments with only "user_id" and a per-page "type". BagFragment reads an "is_vip" flag to decide whether the bag belongs to the viewer. That flag switches on owner-only behaviour: exchanging items, showing new gifts and the VIP offer. The adapter never sets it, so the fragment probably falls back to false and treats every bag as someone else's. I set "is_vip" in the shared argument bundle, before the position switch, so every tab gets it. Its value is whether userId matches RequestSigner.currentAccount?.userId. When no account is signed in, the comparison is false, which is the right default.

Working this out in the adapter is simpler than having BagFragment ask the signer itself, since the adapter already holds userId. The name "is_vip" is misleading, so I add a comment saying what it really means. The flag also matters to the exchange flow: ExchangeDialog now reports 0 on success so the host reloads the bag, and BecomeMemberAction sends 1 for the VIP offer. The account tests should cover reaching the bag through exchange and checking that the owner's controls appear.